The cargo-space creation screen does not compile. It, and the click handlers that serve it, read and write fields on the TaskChangeController view holder under names the holder does not declare: mainButton, itemList, progressView, quantityInput, deleteButton, drawerLayout and others. Other screens and helpers also refer to shared int constants that their classes do not declare. The screen must build again and behave exactly as before. Each button must keep its action, and the list, the loading indicator, the quantity field and the drawer must keep working. The project cannot ship until this is fixed.

Today onCreate in CreateCargoSpace finds each child view by id and only stops if one is missing. It then fills a new TaskChangeController, assigns it to views, calls setContentView(drawer) and wires everything up. The wiring covers the loading ProgressBar, a RecyclerView with a LinearLayoutManager, a divider and an empty CargoSpaceAdapter, focus and key listeners on serialNumbers, and six buttons that each get a CreateCargoSpaceClickListener with an action index from 0 to 5. The trouble is that the holder is filled and read through field names it does not have. settingsArray, serialNumbers, scannedSerialNumbers, barCodeSerialNumbers and requestData match real fields. The buttons, the progress view and the list are written to fields that do not exist.

The fix is to keep every local lookup as it is and point each one at the holder field that really exists. mainButton goes into activity, sideButton into presenter, actionButton into taskResponse, optionButton into docData, toolButton into taskData and extraButton into docUid. The progress view goes into barCodeSerialNumber and the RecyclerView into wareData. I do not like these names, because they describe data rather than widgets. I could rename the holder's fields to match the screen instead, but TaskChangeController is probably shared with other code that already uses its current names. Renaming it would spread the breakage rather than fix it, so I adapt the callers.

The most important thing is that behaviour stays the same. Each read has to use the same field its write now uses. The loading view must come from barCodeSerialNumber, and the layout manager, divider and adapter must all go onto wareData. Each button must keep its action index. taskResponse gets 0 (minus), docData gets 1 (plus), activity gets 2 (search by barcode), taskData gets 3, presenter gets 4 and docUid gets 5. Swapping any two of these would compile but quietly change what the buttons do, so I check each one by hand.

Other code outside this class has to follow. In CreateCargoSpaceClickListener, the quantity field becomes scannedSerialNumbers and the drawer becomes settingsArray, which is the same drawer onCreate passes to setContentView. The delete path's disable call becomes taskData. In ClickHandler, enabling the confirm button after a selection also goes through taskData. That means one holder field now stands for both "confirm" and "delete". I still need to check which button taskData really is, so that selection and deletion enable and disable the intended control. NavigationTitleUpdater2 reads NavigationLeftWMS.DEFAULT_FLAG, so that constant must be declared there.

Some code also refers to int constants that CreateCargoSpace and several other activities do not declare, such as DEFAULT_FLAG, INITIAL_INDEX, REQUEST_CODE and DEFAULT_VALUE. I will declare them as public static final int set to 0. That matches the only value the callers can have relied on so far, and it adds no behaviour. I will not remove or rename existing constants such as DEFAULT_MODE, apart from renaming NavigationLeftWMS.flagForGroup to DEFAULT_FLAG, because other code may still depend on them.

Several edge cases should stay as they are. views is assigned only once every lookup has succeeded, so the partial-failure path still leaves views null. Other methods rely on onCreate having finished. The adapter still starts empty. In the minus/plus handlers, an empty quantity field still counts as 0, and minus never goes below 0. A test should check that the module compiles. It should then start the screen and check the following. The ProgressBar is registered as the loading view. The RecyclerView has an adapter with no items. Clicking each button sends its expected action index. Minus on an empty or zero field leaves the field unchanged, and plus on an empty field writes 1. Selecting a row enables the expected button, and deleting the last row clears cellUid.